NetworkResponse is becoming a generic type, so every place in the member and join-us code that names it bare stops compiling. These signatures need updating so the module builds again. Runtime behaviour must not change: each caller still reads rData and rMessage exactly as it does today.

Right now JoinUsDoneInteractorImpl's onMainImageResponse takes a plain NetworkResponse, casts rData to SignUpVO?, and calls onSuccess with it, or calls onFailed with rMessage when there is no data. onMainImageError ignores its nullable response and passes only the string on. Once NetworkResponse takes a type parameter, a bare NetworkResponse here no longer compiles. I'm using the star projection NetworkResponse<*> rather than NetworkResponse<SignUpVO>. The star type accepts whatever the API layer hands over without me having to check what type each caller declares, and the existing unchecked cast of rData keeps doing the narrowing. It keeps the same runtime behaviour, including a ClassCastException if rData holds some other non-null type.

The same star-projected update is needed in other places. MemberInteractorImpl.logoutWithObservable should now return Observable<NetworkResponse<*>>, and every isSuccessResponse-style extension that casts rData to GetAuthorizationCodeResponseVO? needs it as well. Interfaces and API declarations probably need matching changes too; I still have to check those. A test should confirm that a null rData still reaches onFailed with rMessage, and that a SignUpVO still reaches onSuccess.